The app has no way to open a subcategory (tag) screen that lists that tag's channels page by page. Users should be able to pick a tag and browse its channels. The screen's view model must be buildable from the app's shared view-model factory, like every other screen.

Today ViewModelFactory matches the requested class against a fixed set of view models, such as HomeViewModel and BannersViewModel. Each one is built from dependencies that CoreComponent provides. Any other class falls through to the IllegalArgumentException "Unknown view model". A subcategory screen that asks the factory for its view model would therefore crash. The new view model only needs a way to create a paging source per tag. So I am adding a ChannelByTagPagingSource.Factory to CoreComponent, backed in CoreComponentImpl by a lazily built GetChannelsByTag use case, and adding one more branch that passes that factory in.

I'm injecting a factory rather than a ready paging source because the tag id only arrives later with the Load event. Paging also needs a fresh source whenever it invalidates. A test should check that the factory returns a SubcategoryChannelsViewModel and that unknown classes still throw. It should also check that a Load event moves the state to loaded.